Playlist kinds are told apart by the integers 0, 1 and 2 in `songListType`. Across the data layer, the presenters and the list items, code compares against these bare numbers: 0 is a normal playlist, 1 is the favorites list (`__like__`), 2 is the downloads entry (`__all__`). Readers have to remember the mapping or depend on scattered comments, and a wrong digit compiles without complaint. I want every check and assignment of playlist type to read by meaning, with the stored values and every current behavior, including ordering and sync, left exactly as they are.

Right now `RXDBAPI` sorts and filters playlists with literal type numbers. One comparator puts type 2 first and type 1 second. Two other queries exclude type 2 with `songListTypeNotEq(2)` and then float type 1 to the top. The favorites lookup uses `songListTypeEq(1)`. Several places check `songListType == 1` to decide that the like list is logged or ordered in reverse: the sync-log path, `insertSongToPlaylist`, the order-map comparator that puts unmapped songs first, the step that turns those unmapped songs newest first, and `updatePlaylistOrderMapAndReselect`. The default `__like__` playlist is created with `songListType = 1`. Other files repeat the same numbers: `DBAPI`, `ItemHelper`, `PlaylistMainItem`, `PlaylistPresenter`, `PlaylistEditPresenter`, `BasePlayerPresenter` and `PlaylistDetailSubHeaderItem`.

The problem is not a behavior bug. The meaning of 0, 1 and 2 lives only in comments such as "2 = downloads entry" and "Type 1 (favorites) cannot be deleted". A reader of the reverse-logging branches can tell that they are about favorites only from the comments that call it the like list.

I'll put named int constants on `Playlist`: `SONG_LIST_TYPE_NORMAL` for 0, `SONG_LIST_TYPE_FAVORITE` for 1 and `SONG_LIST_TYPE_DOWNLOAD` for 2. Then I'll replace every literal use with them. I'm choosing compile-time `static final int` constants rather than an enum. The field is an int that the ORM maps and that the generated query methods `songListTypeEq` and `songListTypeNotEq` take. `PlaylistPresenter` also switches on it with `case` labels, and those need constant expressions. An enum would force a change to the stored column type and to the converters, which is far more risk than a readability fix justifies. Literal int constants keep the `switch` valid and the bytecode comparisons the same.

The edge cases are mostly about not changing meaning by accident. `PlaylistMainItem` treats a row as the downloads row only when the type is 2 and the name is `__all__`. That name check has to stay, so a type-2 row with any other name still falls to the editable branch. `ItemHelper` depends on the order in which it sees type 2 and type 1 items, and that logic should stay as it is. `DBAPI.initDefaults` still calls `SyncLog.onPlaylistChanged(favoritePlaylist, 1)`. There the 1 is the change-kind argument, not a playlist type, so it must not become the favorite constant. The same care applies to `-200`, the order-map sentinel for unmapped songs, which is unrelated. Some comments still say "type 1" or "type 2". They stay accurate, but I might reword them to the names.

I also need to sweep the rest of the project for other `songListType` comparisons or assignments with literals, probably in sync or network parsing code. Any that remain would keep the numbers and the names side by side.

No behavior should move, so tests should pin down the current behavior. The constants must equal 0, 1 and 2. The sort on the main list must still give downloads, then favorites, then the others in creation-time-descending order. Favorites must still be logged reversed. Delete and rename must stay blocked for favorites, and only normal rows may be drop targets when reordering. Clicking a downloads row must still open My Downloads.